The community detail screen has Robolectric coverage for viewing works and comments. It has none for the moderation and social actions reachable from a work. These are reporting a work, blacklisting its author, deleting one's own work, and following or unfollowing an author from both the feed and the detail screen. Any of these flows could break silently. Two examples: a report sent with the wrong reporter or content, or a blocked author's works still showing in the feed. I want end-to-end tests that drive these flows through the real UI. They should check both what the backend ends up holding and what the screens show afterwards.

The test class builds on CommunityTestBase. That base provides helpers such as register, signIn, postPhoto, openFeed, clickInRow, next, waitFor, text, row, clickDialog, pick, drag, page and shot, plus a static get that queries the backend with a token. The existing tests only walk through the detail and comments views (the d4 screenshot). Nothing touches the expansion bottom dialog, the tip dialog confirmations, or the follow button. So I add two scenarios, D8 and D9, in the same style. I don't invent new infrastructure for them.

For D8, alice posts "Onion cells" and bob posts "My first slide". Bob opens the feed, which should have two items, and taps the second row to open alice's work. On someone else's work the expansion dialog should hide the remove option, so I assert tv_remove_dialog_expansion_bottom is GONE. Then I report, picking the second reason in the list dialog. For the report I can't go through a user-facing endpoint. I read it from the stub backend's reports() list, which is why Backend and Map come into the imports. It probably keeps each request as a map of fields. I pin down the path "user/report-node", the contentId equal to the photo id postPhoto returned, the content equal to text_report_problem_content_1, and the reporter equal to bob's uid as a string. The success toast must read text_report_success.

Blocking goes through the same dialog and then the confirm tip. I check the black-list endpoint until it holds exactly one entry, with nickname "alice". The visible effect matters more. After finishing the detail and pulling to refresh on the first page's SwipeRefreshLayout, the feed should drop to one item, bob's own. Then I open bob's work. The follow button must be GONE on one's own work and the report option hidden, while remove is present. Removing and confirming should finish the activity. node/my for bob should then be empty, and the feed should reach zero items. That last point assumes deletion updates the feed without a manual refresh. If it doesn't, the waitFor will time out and I'll have found a real gap.

D9 covers following. Tapping the row's follow view in the feed should create one following entry for alice. The row label should switch to text_followed. I read the follow list through user/get-followers with page and pageSize. Despite its name, that endpoint appears to return whom the user follows, since the assertion expects alice in bob's list. That naming is worth a second look. A small private following helper keeps the assertions readable.

In the detail screen the button should already show followed. Unfollowing there requires a confirm tip. Afterwards the backend list must be empty and the detail label must read text_follow. The feed row behind it must also flip back to text_follow, which checks that the state propagates between screens. Following again from the detail needs no confirmation, and the count returns to one. I finish with a d9 screenshot.

Every asynchronous step is guarded with waitFor before the hard assert, matching the existing tests. Both tests use only the string resources and view ids these screens already reference. JsonArray is probably already imported alongside JsonObject, but I should check that.